The gallery pager loads each page's photo through image-loading calls with unclear names (`q_2`, `a_2.a`, `h_2`) and writes single-letter fields on the request builder. This is hard to read and breaks on library upgrades. The loading should use the image library's documented public API and keep the same black placeholder and page callbacks.

Today `loadImage` gets a loader from `coil.a_2.a`, creates an `h_2` builder and sets fields directly: `c` holds the item from `imageUrls`, `E` an opaque black `ColorDrawable`, `D` is zeroed, and `e` holds a `GalleryImageListener` built with the same holder twice. It then calls `b(photoView)` for the target and `imageLoader.b(target1.a())` to enqueue. Nobody can tell what those fields mean, and writing builder fields directly bypasses the builder's own logic. Renaming the fields would not solve that.

I'll use `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder`, `listener` and `build`, then `enqueue`. The explicit `D = 0` probably cleared a placeholder resource id. I expect `placeholder(Drawable)` to cover that, but I should confirm it. `GalleryImageListener` has to implement `ImageRequest.Listener`, with `onError` and `onSuccess` in place of its old lettered methods. Other Coil call sites probably need the same treatment. A test should check that a page shows the black placeholder, that an error shows the controls and updates the progress bar, and that success updates the same holder.